The settings screen content does not fit how the rest of the app now builds its screens. It refers to Composer and Unit in packages that are no longer where they live. It expects callers to hand it ready-made state and options objects rather than the raw values other screen contents receive. It also insists the padding argument be a PaddingValues. It should accept what callers actually pass and still show the settings screen with a working back action.

Right now SettingsContent imports Composer from compose and Unit from lang, and the imports need to point at runtime.Composer and core.Unit instead. Its invoke casts the first argument to PaddingValues, even though, as the existing comment says, the padding is never passed on to the screen. That cast only adds a way to fail if the caller supplies some other padding type. I will keep the argument as a plain Object and leave the null fail-fast behaviour the comment describes as it is.

The constructor is the bigger mismatch. Other screen contents, like the introduction and sticker pack contents, work with an m0.f_2 value and an o.c2_2 insets value (their names are unclear to me). So SettingsContent should take those and wrap them itself into SettingsStateHolder and SettingsOptions. That is simpler than making every call site build the wrappers. The content field stores a Function0, so I will adapt the NavigateBackListener with a method reference to its invoke rather than cast it; a cast would probably fail because the listener likely is not a Function0. Both wrappers still need a look to confirm they have constructors taking these types. A test should check that invoking the content with non-null padding renders the screen and that the stored back action calls the listener.